The shared Databinder helpers use several different names for the same job. Setting a drawable resource on an image view is done through setImageResId, setIconRes or setIconResource, depending on which layout you look at. Visibility, typeface, user and text-watcher helpers have the same problem. We want one clear name per job so that the binding code reads the same everywhere and the wrong adapter is harder to pick.

In the emoji chain binding, each of the seven emoji icons receives its drawable id through Databinder.setImageResId. Item k of uiModel's emojis2 list goes into emojiIcon k+1. Other bindings do the same thing through setIconRes or setIconResource. The alert dialog title and the icon card button take that route, while the row emoji binding uses setImageResId. I am folding these into a single setImageRes and calling it at all seven sites here. The arguments and their order stay as they are, so the index mapping in the comment still holds. The labels still go through TextViewBindingAdapter.setText, and that code is untouched.

I considered keeping the old names as aliases, but that would leave the inconsistency in place. Instead the adapter itself and every caller have to move together. That covers setVisible becoming setVisibleOrGone, setTextStyle becoming setTypefaceStyle, setUser becoming setProfileUser and addTextWatcher becoming setTextWatcher. setIconResource on the subtext button becomes setButtonIconRes, because that target is not an image view. The layout XML attributes and the Databinder methods probably need a look, so that the adapter names still match. The comment in the register-tokens binding that still says setUser should be updated too.

A test should check a few things. Binding a list with seven emojis should set each icon's resource from the matching index. A null or zero id should behave as it did before the rename. Any visibility rename should keep the gone behaviour its new name implies.